Several widgets and helpers in the music download UI each carry their own private copy of a dp-to-pixel conversion. SegmentTabLayout, SlidingTabLayout and UnreadMsgUtils all repeat the same TypedValue-based one-liner. The project already has a shared dp conversion utility, so these duplicates should go. Every class should size its strokes, corners, padding, indicators and badge dots through the one shared helper. Behaviour should stay the same, and there is less to maintain.

In SegmentTabLayout, a private dp(int) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. The constructor uses it for the frame's 1dp stroke and 4dp corner radius. Tab setup uses it for the 12/4/12/4 dp padding. SlidingTabLayout has the same method, used for the 12dp tab padding and the 2dp indicator height in onDraw. UnreadMsgUtils has a static variant that takes a View, used for the 8dp dot. The shared ViewUtil.Dp2Px(Context, int) in the fancycoverflow utils package already does this job, so I'll call it with getContext() (or msgView.getContext() in UnreadMsgUtils). Then I'll delete each private dp method and the now-unused TypedValue import, and add the ViewUtil import. I'm keeping one shared helper rather than a small base class or per-package copies, because the method has nothing view-specific in it.

The main risk is rounding. The old code truncates with an int cast. If Dp2Px rounds, for example by adding 0.5f, some values could move by a pixel on fractional densities, so I still need to check its implementation. Resources reached through getContext() should probably match getResources() for a view. onDraw now calls through a Context on every frame, which is cheap. A test should check that the stroke width, padding and indicator height stay the same as before across a few densities, especially fractional ones.